The alignment constants (ALIGN_START, ALIGN_CENTER, ALIGN_TOP, CENTER, SCALE_MIN) live on a catch-all helper class whose name says nothing about what they are. Callers across the UI code should reach them under a name that clearly marks them as alignments, without any change in layout behaviour.

In this invoice detail content, the vertical bias for the column comes from CoreHelper.ALIGN_START, and the chip state is built from CoreHelper.SCALE_MIN through ChipFactory.rememberState. Other screens do the same: the recycle bin entry, workspace header, product image, customer recommendation and selection bar. They also use ALIGN_CENTER, ALIGN_TOP and CENTER from the same holder. The plan is to move these constants onto a holder named CoreAlignments. Each caller then only needs its qualifier changed. The constant names stay, and so do the arguments and flags around them, such as the 6 passed to rememberState.

One thing needs care. In the recycle bin item, ALIGN_CENTER is held in a local typed BoxAlignmentElement. That type has to change to AxisBias so it matches what the constant is declared as in the new holder, which is probably its real type. I also need to find every remaining CoreHelper reference to these fields, including in files I haven't opened yet, and make sure the project still compiles. Layout should not change at all, so the existing screen or snapshot checks are the thing to pin down.